The in-scene settings panel in the story screens does not show or apply the player's real settings. The volume bar, the text-speed bar and its "Text Speed (x…)" label, and the particle switch seem to follow story state, such as the scene position or whether a save was loaded, rather than the chosen preferences. So the volume changes as the story moves on, and particles turn on or off for no clear reason. Each screen should open with the player's own volume, text speed and particle choice.

In onCreate each act screen sets seekBarVolume's progress from StoryController.sceneIndex, scales the same value by 0.1 for the posted volume runnable, feeds StoryController.sceneCount to seekBarText and to the label built by AppUtils.setTextSum, and uses StoryController.loaded both to start the scrolling particle layers and to set particleSwitch. These are story-progress fields, not preferences. The initial volume therefore tracks the scene index, the text speed tracks the scene count, and particles depend on load state. The fix is to read dedicated settings fields, volume, textSpeed and showParticles, everywhere these widgets are set up. Reusing the existing fields with a different meaning would break whatever uses them for story flow.

The order of calls stays the same. setProgress runs under the default maximum of 100, setMax(10) or setMax(3) then clamps the value, and the seek listeners are attached afterwards, so neither call reaches them. The clamp covers out-of-range stored values. The particle listener is attached before setChecked, so it fires once at startup only when showParticles is true. That still matches the scrolling branch, because both read the same flag.

The same pattern appears in Act2_2, Act2_3, Act4_4, Act4_5, Act_TrueEND1 and probably the other act screens, and all of them need the same change. I still need to check that the listeners and the code that loads preferences write to these new fields and not to the old ones. A test should set volume 7, a mid text speed and particles off, open a scene, and check four things: progress is 7 and the applied volume is 0.7, the text bar and label match the text speed, the switch is unchecked with the layers stopped, and moving between scenes changes none of them.